The code carries a batch of misspelled or misleading identifiers that make it harder to read and search. In the pen listener, the shared log tag constant is spelled `TAD` instead of the conventional `TAG`. Every callback refers to it, so a search for the usual Android tag name finds nothing. The same kind of slip appears elsewhere, for example a `stopMe` flag that is true while the loop is running. These names should read correctly. Nothing a user sees should change: not log tags, not log messages, and not any callback signature the pen SDK interface defines.

Every callback in MyTqlListener logs through one private static final String named `TAD`, whose value is "MyTqlListener". Almost every callback uses `Log.i`. The exception is `onException`, which uses `Log.e`. The listener keeps no state, so this constant is the only field it has. The name looks like a typo for `TAG`, the name Android code and the rest of this SDK use for log tags. PenCommandNotify, for one, logs through `BLELogUtil.d(TAG, ...)`. Anyone who greps for `TAG`, or copies a callback body into another class, trips over the odd spelling.

The fix is to rename the constant to `TAG` and point every `Log.i` and `Log.e` call at it. The string value stays "MyTqlListener", so logcat filters and anything that matches on the tag keep working. The message texts stay as they are too, including the Chinese descriptions and the `dot.toString()` payload in `onReceiveDot`. I considered adding a second constant or keeping `TAD` as an alias. Neither makes sense for a private field. Nothing outside the class can reference it, so a clean rename can't break any caller, and a duplicate name would only keep the confusion alive.

One misspelling has to stay. `onReceivePresssureValue` has three s's, but it carries `@Override`, and the comment above it says it keeps the interface's spelling. Renaming it here would break compilation unless TQLPenSignal changed too, and since that interface is the SDK's public contract, I leave both alone. The same reasoning applies to the other callback names. I change only the tag identifier inside the bodies, never a method signature. The deprecated `onReceivePenBothCommandData` stays as it is apart from the tag reference.

This is part of a wider naming cleanup, and the other renames are all local or private. In PenCommandNotify, `usedMamory` becomes `usedMemory`, `autoOffTim` becomes `autoOffTimeBytes`, and `tmpElementCode` becomes `lastElementCode`, because it holds the previous code that `checkElementCode` compares against. In WriteLogThread, `wrteFile` becomes `writeFile`, and the comment that names the method is updated with it. Its `fileNameCaChe` field becomes `fileNameCache`. Dot's constructor parameter `sectioniD` becomes `sectionID`. The most misleading one is in the three runnables in UsbController. There the `stopMe` flag starts true and loops continue while it is true, so it becomes `isRunning`, while the `stopMe()` method keeps its name. In SmoothAlgorithm, the `frist` parameter of `smooth5Algorithm` gets a new name. That is a public method, but a parameter name is not part of the binary or source contract in Java, so callers are unaffected. Other files probably need the same treatment, and I still need to check them.

The main edge case is a missed reference. If a single `TAD` survives, the class won't compile, which is loud and easy to catch. A subtler risk elsewhere is a rename that collides with an existing name in the same scope. I should check that no `TAG` already exists in this class or in anything it inherits, and that `isRunning` doesn't shadow anything in UsbController's inner classes. I also have to make sure no rename reaches an interface method or a public field that SDK users set directly.

For verification, the build compiling is the main check. Past that, a test worth having would attach a listener and confirm that a callback like `onConnected` still logs under the tag "MyTqlListener" with its message unchanged. That pins down that the rename is purely internal. For UsbController, the useful check is that calling `stopMe()` still ends each runnable's loop.